The push-notification request models name the same fields differently from one request to the next, for example localeDescription, locale or clientType for the locale and baasStage, stageType or stage for the stage. We want one consistent set of field names across every request so callers and maintainers don't trip over mismatches.

Right now deleteHistoryCall builds a DeleteHistoryRequest. It passes the locale as localeDescription and the environment stage as baasStage. Sibling requests use other names for the same values. RegisterPushTargetKeyRequest uses locale and stageType. The inline RegisterTokenRequest inside NautilusNotification uses clientType. This happens because each request type was named on its own. I'm settling on appLocale and stage everywhere. Stage is already part of the common vocabulary, used in the NautilusNotification requests. So I rename the constructor parameters and don't add aliases. Keeping old names alive would just keep the confusion. The values don't change. appLocale still takes nautilusAppInfo.localeDescription, and stage still takes environment.baasStage.

Renaming the request properties touches every call site. That includes fetchRemoteNotifications, loadRemoteNotifications, the token and push-target registration paths, and the DeleteHistoryRequest model itself. Call sites also now reach apiClient and checkModuleState from outside the object, so those become internal instead of private. If the request types are serialized, the wire keys probably must not change. Their serialization annotations still need a look so the JSON stays the same. A test should pin down the serialized DeleteHistoryRequest body, checking the same keys and values go out for appLocale, stage and pushIdList as before.